In the listed-cars screen, a car with no price (null or empty) can show another car's rent label, because recycled list rows keep the text from their previous item. Each row must show only its own car's price, or nothing when that car has no price.

In onBindViewHolder of ListedAdapter, the carName and carLicenseNum views are always set. The carPrice view is set to "租金：…元/天" only when the price is non-null and non-empty. When a ViewHolder is recycled from a car that had a price and rebound to a car without one, nothing touches carPrice. The old label stays on screen, so the wrong car looks priced. That is the usual stale-state problem with RecyclerView: every bind has to set every view it conditionally changes.

The fix is an else branch that clears carPrice with an empty string. I could hide the view instead, but changing visibility would then need resetting in the other branch too, and might shift the layout. Clearing the text is the smallest change and matches how the other fields are always set. I'll also update the comment to say the label is cleared. A test should bind a priced car and then an unpriced car to the same holder, and check that carPrice ends up empty. It should cover both the null and the empty-string cases.